The network state monitor still refers to RxJava and Timber through short, unclear aliases and one-letter methods, such as a subject created with `d(false)`, read with `e()`, and logged with `L.a(...)`. Nobody can tell what these do without digging. They probably don't build against the libraries the module depends on. The rest of the analytics module is being moved onto the libraries' real names. This monitor should follow, so the code is readable and builds. Its behaviour must stay the same: it reports network available and lost once per change.

Right now the monitor imports `b0.d.f`, `b0.d.a`, `b0.d.l0.a` and `f0.a.a` under readable aliases. The calls themselves are still opaque. The state subject is built with `BehaviorSubject.d(false)`. `onAvailable` and `onLost` read it with `e()` and log through `L.a(...)`. From how they are used, these map to RxJava 2's `createDefault`, the subject's current value, and Timber's debug log. Neighbouring classes like FgHelper and AnalyticsWorker are moving to `io.reactivex` and `timber.log.Timber` at the same time. This file has to match, or it will probably keep pointing at packages that aren't there.

I'll keep the aliases (`Flowable`, `BackpressureStrategy`, `BehaviorSubject`, `L`) and only point them at the real classes. Then the body changes only where a method name changes. I could drop the aliases, but that gains nothing here and would touch every use of `Flowable` and `BackpressureStrategy` further down. Those uses still need a check to make sure they resolve against the real API. The mapping is `d(false)` to `createDefault(false)`, `e()` to `value`, and `L.a` to `L.d`.

The dedup logic must not change. The subject starts at false, so an early `onLost` emits nothing and sends no NETWORK_LOST. The first `onAvailable` emits true and notifies once. `value` is a nullable platform type, but the `!= true` and `!= false` checks handle null fine. A test should check a few things. Repeated `onAvailable` calls notify NETWORK_AVAILABLE only once. An `onLost` after it flips the state and sends NETWORK_LOST once. A fresh subscriber sees the latest state straight away.